The sidebar menu and several other input listeners no longer match the InputListener interface. Overrides such as keyRepeated, connected and scrolled have no counterpart there, so these classes probably fail to build. The sidebar should also serve as a container that the screen's key and controller focus layout can move through, so its entries can be reached without touch input.

SidebarMenu extends BaseLayer and implements InputListener by forwarding every callback to InputListenerDefaults. One of those overrides is keyRepeated, but the interface declares handlesKeycode, controllerConnected and controllerDisconnected. So the @Override on keyRepeated matches nothing and handlesKeycode goes unimplemented. ButtonPanel and ListMenu have the same mismatch with connected, disconnected and scrolled. I am renaming keyRepeated to handlesKeycode and sending every override through NullInputHandler, the same helper the interface's new default methods call. That way the explicit overrides behave exactly like the defaults, and nothing is consumed. The mapping to keep straight is that handlesKeycode goes to consumesKeyTyped and addButtonTips goes to consumesAxis. That last name is unclear, but it is the helper the interface default uses, so I follow it.

The other part is the base class. I am switching SidebarMenu from BaseLayer to LayoutContainer so a Layout can hold it as its container and collect its selectable, visible children as focus candidates. Anything the sidebar relied on from BaseLayer still needs a check against LayoutContainer, especially drawing and how a pinned element is reported. A test should confirm that the sidebar builds, that its key and controller callbacks report nothing consumed, and that a Layout using it as container can focus its entries.